On the dual-device screen, two readings come out wrong. First, negative angles beyond −45° are converted to slope without the complement fold that positive angles get, so the slope for −60° does not mirror the slope for +60°. Second, when both ABS and ALT are on for the second meter, only the ALT zero is subtracted. That drops the ABS offset the ALT reference was taken against. Readings should be symmetric and should stack both offsets.

Both angle-to-slope helpers work on a non-negative clipped_degree and subtract 90 when it exceeds 90. They then fold it to its complement only when deg > 45, so large negative inputs skip the fold. The sign is probably restored afterwards, as in the sibling activities. Comparing Math.abs(deg) > 45 makes ±60 both use tan 30°, matching the positive case. I keep the rest of each helper as it is. The same fix appears to be going into the other meter activities' converters.

For the meter-2 display, ALT captures the currently displayed value. With ABS already on, that value already has abs_offset_dual subtracted. So when both flags are on, the raw reading needs altvalue and abs_offset_dual_x2/y2 subtracted together, not altvalue alone. Letting ALT override ABS looks simpler, but it leaves the result off by exactly the ABS offset. The other branches (ALT only, ABS only, neither) keep their behaviour. The meter-1 path in this file probably needs the same treatment and still needs a look. Tests should check that ±60° give equal-magnitude, opposite-sign slopes, that exact 45 is unchanged, and that ABS on, then ALT captured, reads zero at the capture point.